PinnableEntry and the code around it are hard to read: state is created through a helper called `d.h`, and parameters and locals have names like `obj`, `itemPool` and `i`. Give them names that say what they hold, so that readers can follow the pinning and release logic without changing what it does.

PinnableEntry seeds its `_parent` holder by calling `androidx.compose.runtime.d.h(null)`. That helper only builds a `ParcelableSnapshotMutableState` with the structural equality policy, but nothing in the name says so. The constructor takes `obj` and `itemPool` and assigns them to `key` and `pool`. In `release`, a local `i` holds the decremented `refCount`, and when it reaches zero the entry removes itself from `pool._items` and releases `pinnedParent` if there is one. The behaviour is fine. The problem is that the names hide what the code means.

I rename the holder class `d` to `SnapshotStates` and its `h` to `mutableStateOf`. Every call site has to move with it, including the ones inside `collectAsState` and `produceState` and probably more elsewhere, which I still need to search for. In this file I rename the constructor parameters to `key` and `pool`, and `i` to `remaining`. The "Release should only be called once" check and the zero test do not change. A test should check that `release` removes the entry only after the last matching pin, and that it releases the parent only once.